Tapping the voice-over (TTS) button while editing a text decoration does nothing. It should open the text-to-speech screen for the selected text. If the feature is locked because this month's characters are used up, the tap should instead show the reason why.

In DecorationEditFragment, the menu-click handler covers items such as the keyframe button. Everything else drops into an `else -> Unit` branch, which assumes the chooser and text-creator extensions pick those items up. EditorMenuItem.TextTtsButton ends up there, so the tap is swallowed. I'm adding a branch for it. A disabled item shows its label through mediaViewModel.showToast, since the label carries the lock reason. An enabled item takes the captured item from binding.layoutDeco and casts it to DecorationTextItem. It then looks up the trim with findDecorationByTag and calls decorationViewModel.postShowTtsFragment with the text and the trim id.

I post through the view model rather than calling showTtsFragment directly. That function lives in the text-creator extension, and initTextCreatorViewModel subscribes to showTtsFragmentObservable on the main thread. I still need to check that decorationViewModel's post actually feeds editorTextViewModel's observable. If nothing is captured, or the item is not text, or no trim matches the tag, the tap silently does nothing. Tests should cover the toast for a locked item, the emitted text and trim id for an enabled one, and no emission when nothing is captured.